The viewer's session model types are still named with version suffixes (Study2, Series2), and other classes carry similar names. These names say nothing about what the types are. The code that opens the view-reports panel for a study should use the descriptively named session study and series types, in line with the rest of the codebase.

Today openReports in ViewReportsAction takes a Study2. It returns early if the study is null. Otherwise it casts the first element of getSeries() to Series2, then reads the series header and data source and collects menu providers from the viewer. The study and series classes are being renamed across the codebase, so this method has to follow. StudyPanel, HangingProtocolController and UserPreferencesProtocolProvider already move to SessionStudy and SessionSeries in the same sweep. Keeping an old alias or adapter would only leave the unclear names around, so I update the parameter type and the cast directly.

Behaviour should not change. The null check stays, and a study with no series still makes get(0) throw. getSeriesHeader and getDataSource are presumably unchanged on the renamed type, but that is worth confirming. Any callers of openReports that pass the old type need updating too. There is no new logic to test. The meaningful checks are that everything compiles and that opening reports for a study with series still builds the panel from the first series.